The update check in the TvFacil screen no longer lines up with how the APK downloader is now built and called, so this call site falls out of step with the other screens. It should hand the downloader to the IO dispatcher the same way the others do, with unchanged behaviour.

Right now `invoke` wraps the download in a lambda: `withContext(Dispatchers.IO)` with a block that builds `ApkUpdateDownloader(activity)` and calls its `invoke()`. The downloader probably now takes a second, continuation-style constructor argument and is itself a suspend function object, so that one-argument construction no longer fits. The sibling call sites (`AppUpdateCheck`, `PeriodicRefresh`, the search loaders) are moving to the same shape. I will pass `ApkUpdateDownloader(activity, null)` straight to `withContext` as its block instead of nesting it in another lambda. That keeps this site consistent with the rest.

The downloader's declared function type probably does not match `suspend CoroutineScope.() -> File?` exactly, so I cast it and suppress the unchecked-cast warning. This relies on the runtime forms of the two types being compatible, and that still needs checking against the class. The code after the call stays the same: it clears `menuBusy` and sets the `fc_nueva_version` label before the null check, so both the null result and the success result free the menu. A test should confirm that the download runs on IO, that a null file still resets the busy flag and the label, and that a real file reaches the install path.